FloorSearchListActivity, like many other screens, passes a raw integer resource ID to setContentView. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout by name, matching FloorListActivity, which uses the same layout.

Right now onCreate in FloorSearchListActivity calls setContentView with the literal 2130903110. The comment says it shares its content layout with FloorListActivity, and that activity uses the same literal, which confirms they point at one layout. A hard-coded integer only works while the generated R values stay the same. If a layout is added or renamed, the number can quietly point at a different resource, and a reader can't tell which layout is meant. I'm switching the call to R.layout.floor_list_activity and importing zj.health.patient.R, because the file doesn't import it yet. I'm making the same change in FloorListActivity so the shared-layout comment stays accurate.

The other integers in this method, the title string 2131296778 in setTitleText, also look like raw resource IDs. I'm leaving them for a separate pass so this change stays limited to layouts. Views.inject still runs right after setContentView, so the order doesn't change. A quick check is that the activity still inflates, and that the list view and search layout bind and show as they did before.